IntroPresenter still reaches the dialog class through the outer utils.Components type and builds it as Components.AppDialog. The rest of the code base now imports the Components nested types directly. This file should follow the same style so that all presenters reference the dialog and UI helpers the same way.

Right now IntroPresenter imports ir.lorrilix.passenger.utils.Components and, in its constructor, creates Components.AppDialog with the Intro context and 0. It then makes the dialog non-dismissible. Other presenters such as ScheduledTravelPresenter, and RideMapActivity, now import Components.AppDialog and Components.UiHelper directly and use the short names. To match them, I will replace the outer import with imports of the two nested types and construct the dialog as a plain AppDialog.

The constructor keeps the same behaviour. It still calls App.getInstance().getNotifier(), still passes the Intro context and 0, and still calls setDismissible(false). The UiHelper import is probably unused in this file for now, but I keep it so the import set matches the other presenters. I still need to check that no other Components.X reference is left in this file. A compile of the module is the real check here. There is no behaviour to pin down in a test beyond the dialog being built as non-dismissible.